The trending screen takes the first chart from `RecommendationChartResponse.getCharts()` through an explicit cast to `Chart`. That cast, and the import it needs, suggest the chart list is untyped. The call should read the chart ID directly and without the cast once the list carries its element type.

In `TrendingContentFragment`, the handler for the recommendation chart response calls `updateTrendingSongsObservable` with the ID of the first chart. To get that ID it casts `recommendationChartResponse.getCharts().get(0)` to `Chart`. The cast is probably needed today because `getCharts()` returns a raw or loosely typed list. With the list typed as `Chart`, the cast becomes noise, and the import of `com.ixreren.models.chart.Chart` is only there to support it. I'm making `getCharts()` return a properly typed list in the response model. That lets the call site drop both the cast and the import. I prefer that to keeping the cast, because a typed list catches a wrong element type at compile time instead of at runtime.

The behaviour stays the same. It is still the first chart's ID that drives `trendingTracksObservable`, and that call still comes before the subscribe. The nearby comment says a null or empty chart list fetches no tracks and leaves the stored rows on screen. I haven't confirmed the code actually behaves that way, since `get(0)` on an empty list would throw, so I want to look at that path before I rely on the comment. Other callers of `getCharts()` probably carry similar casts, and those need checking too. A test should pin down that a response with charts passes the first chart's ID to `updateTrendingSongsObservable`.